In BuyTest, two tests fill in Bob's delivery address by setting the same five address fields one by one. One is the checkout flow that goes on to PlaceOrderActivity. The other restarts the address screen and taps save twice. The copies can drift apart: if a field is added or a value changes, one test could get updated and the other missed. The address entry should be written once and shared by both tests, and neither test's behaviour should change.

Today each of the two tests sets five EditTexts by hand on the address Activity: edtAddress1 to "4 FC Road", edtZipcode to "411004", edtCity to "Pune", edtState to "Maharashtra" and edtCountry to "India". Then each clicks btnSave. The five lines are the same in both places, cast and all. The only shared part is "this is Bob's address", so a drift would quietly give two tests different data for what is meant to be one fixture.

I'll add a small private static helper next to the existing helpers such as spinning. It takes the form Activity and types in those five values, with a short doc comment saying it enters Bob's address. Both tests call it in place of their inline block. It takes a plain Activity, so it works for the first test, where the form comes from the earlier flow, and for the second, where the form comes from address.get() after restart. The btnSave clicks stay in each test. The second test clicks twice on purpose and then presses back, so moving the save into the helper would blur what that test is checking. A larger fixture object or a parameterized address isn't worth it yet, since there is only one address and it is used twice.

Nothing else needs to change. The field IDs, values and order are kept exactly, so both tests should act as they do now. The first one still asserts "Bob Mehta" on txtContactName once the order screen opens. Running the suite should show the same results as before.